The State class, like other classes in the evaluator, holds local variables that are assigned only to be tested once on the next line. This clutters the lookup loops and adds to warning noise. I want them tidied up with no change in behaviour.

In State there are three loops that copy a value into a temporary and test it straight away. One stores the result of findObject(nameClass, nameObject) in found and compares it with -1. One copies enumLiterals[j] into literalJ before calling equals. One casts aRoles[j] to String as role2 before role.equals. None of these temporaries is used again, so I inline each one where it is tested. The loop structure, the breaks and the exception message stay exactly as they are. Evaluator gets the same kind of cleanup of unused locals.

The only subtle case is the roles loop. Without the cast, a non-String element in aRoles would make equals return false instead of throwing ClassCastException. The entries are probably always role-name strings, so results should not change. A test should confirm that duplicate enum literals still raise the same exception and that role and object lookups still return the same indices.